The suspend-resume continuation for fetching media scope links is still tied to MultiAdapter. On resume it re-enters fetchMediaScopeLinks with a null second argument. It should re-enter the media scope repository's fetchMediaScopeLinks with a matching argument so the resumed call reaches the right implementation and compiles cleanly.

SuspendResumeCall is a ContinuationImpl. It keeps a reference to its owner, and invokeSuspend stores the outcome and sets the sign bit of resumeState. It then calls source.fetchMediaScopeLinks(0L, null, this) so the suspended function picks up its saved state. Right now the owner is typed as MultiAdapter. The fetchMediaScopeLinks this continuation belongs to probably lives on MediaScopeRepositoryImpl instead. If so, the field type, the constructor parameter and the import all need to point there. I'm keeping the parameter name as it is, since renaming it isn't needed.

The second argument changes from null to 0. That suggests the target takes a primitive int in that position. On a resume call the placeholder arguments are ignored anyway, so 0 is harmless, but I should confirm the signature. Whoever constructs this continuation, probably inside MediaScopeRepositoryImpl, has to pass itself. A test should suspend fetchMediaScopeLinks, resume it, and check that the resumed result comes back through the repository.